The per-goods-type helpers that the detail screens and list adapters rely on live under the name BookUtils. They decide which sections show, open the detail or reader screen for a type, supply button labels and colour the detail buttons. They serve every goods type, not only books, so the name misleads anyone reading the call sites. The API accessor in the JJ goods detail screen is also just called a(), which says nothing. Every caller should use one clear, consistently named home for these helpers, with no change at all to what users see or can do.

Right now GoodsDetailFragment goes through BookUtils for almost every type-dependent decision. In setupViews it sets listZyDir and book_buy_parent visible or gone from isShowDetailDirectory and isShowPriceAndBuycount for goodsType. The good_try_read click calls startReadActivity, and a directory row click calls startDetailActivityByType with the row's own type. When the details arrive, the buy button label comes from getBookTypeStrById and the try-read text from getPlayText. Try-read visibility combines isCanRead with isShowReadBtn. The buy button shows only when isShowPriceAndBuycount holds and isCanRead does not. Last comes setDetailBtnColor across the three buttons. None of this is book-specific. It is per-type configuration plus navigation, and the class name hides that.

The fix is a rename of the owner. These calls will point at AppConfig, and the method names and arguments stay exactly as they are. I am deliberately not keeping BookUtils as a thin forwarder or adding a wrapper beside it. A forwarder leaves two names for the same rules, and new code would keep picking the old one. It is also not worth renaming the individual methods in the same pass: names like isShowPriceAndBuycount and startDetailActivityByType already say what they do, and changing them as well would make the change much harder to check.

The same move has to happen everywhere the old name is imported. EBookDetailFragment uses it for the directory entry, new-book checks, play text, buy and try-read visibility, and button colouring. JJGoodsDetailFragment uses isCanRead and setDetailBtnColor. DetailDirsFragment uses isCanRead and startReadActivity. CurrentBookListAdapter uses isShowPriceAndBuycount for price and buy count. ZTDetailDirsFragment uses startDetailActivityByType. Other files probably reference it too, so I will search the whole project rather than trust a list. In JJGoodsDetailFragment I will also replace the opaque a() calls in requestAddCollect, requestRemoveCollect and requestGoodsInfo with getApiService(). That name has to resolve on the base fragment or its parents, and that still needs a look before I rely on it.

The main edge case is behaviour drift. The boolean expressions must stay character-for-character identical apart from the owner name. That covers the negation on isCanRead in the buy-button rule and the && with isShowReadBtn for try-read. It also covers EBookDetailFragment's four-way directory check and its || with isNewBook. Ordering matters in two places. setDetailBtnColor must stay last so it sees the final visibility of all three buttons. In GoodsDetailFragment the section visibility is still set once in setupViews, before any data arrives. Import order stays the same in every file, and it would have no effect anyway.

I also want to confirm that the renamed class keeps every static method these callers need. That list is isShowDetailDirectory, isShowPriceAndBuycount, isShowReadBtn, isCanRead, isNewBook, getPlayText, getBookTypeStrById, startReadActivity, startDetailActivityByType and setDetailBtnColor. If anything else in the project, such as reflection, ProGuard keep rules or manifest entries, names the old class by string, it has to move too. A plain compile would not catch that.

For testing, the build succeeding and no remaining references to BookUtils are the first bar. Beyond that, a unit test should pin the type rules. For a few representative goods types, isShowPriceAndBuycount, isShowDetailDirectory and isShowReadBtn should return the same values as before. isCanRead should give the same answer for bought and unbought flags. getPlayText and getBookTypeStrById should return the same strings. A UI check on the goods detail screen for a bought and an unbought item should confirm that try-read and the buy button toggle as they did. The collect and goods-info requests in the JJ detail screen should still fire through the renamed accessor.